The menu builder's item methods are named `addItem` and `setItemEnabled`, but toolbar code such as the category toolbar already calls `addMenuItem` for its menu entries. The two names do not match, so that code probably does not build. The generic name is also easy to confuse with the unrelated `addItem` on panels. The builder should offer `addMenuItem` in all its current overloads, and `setMenuItemEnabled`, so that menu-building code reads clearly and compiles. Shortcut, data-file and toggle behaviour must stay exactly as it is.

Today the builder has a chain of `addItem` overloads. The JButton form that takes a recent-file string fills in the platform menu shortcut mask from `Toolkit.getDefaultToolkit()`. The shorter JButton forms pass an empty string and, where no key is given, `KeyEvent.VK_UNDEFINED`. The JToggleButton form passes modifier 0. All of them end in the AbstractButton form, which does the real work. `setItemEnabled` walks `items` and changes every `JMenuItem` whose text matches exactly. Callers like `CategoryToolBar` already use `addMenuItem`, so the builder is the part that is out of step.

I rename every overload and its internal delegation together. If a delegating call kept the old name, the chain would break. I could add `addMenuItem` wrappers and keep `addItem`, but that doubles a surface that is already heavily overloaded. It would also keep the confusion with the panel-level `addItem`, such as the one `StripboardWindow` uses, which has nothing to do with menus. Overload resolution between JButton, JToggleButton and AbstractButton stays the same, because the parameter lists do not change. `addSeparator` keeps its name, and `setMenuItemEnabled` keeps its exact-text matching. The category toolbar calls a no-argument `addMenuItem()` to get a separator, so that call has to become `addSeparator()`, since no such overload exists.

I still need to search the project for remaining builder calls to `addItem` and `setItemEnabled` and update them. I must leave alone any `addItem` that belongs to other classes. A test should build a menu through each overload and check the accelerator: the default shortcut mask for the plain JButton forms, no key for the text-only forms, and modifier 0 for toggles. It should also check that `setMenuItemEnabled` changes every item that shares the given text.